The new-task widget (it has a light and a dark provider) needs a working configure step. Today the shared widget settings screen always hosts the view-items settings graph. Its Done action also assumes the view-items widget: it casts to that activity and broadcasts only to the view-items provider. Any other widget therefore gets the wrong settings and no proper finish. The new-task configure screen should show that widget's own settings, including its theme preview. Done should return RESULT_OK with the widget id so the launcher keeps the widget, and the widget should be redrawn by its own provider.

Right now `WidgetSettingsActivity.onCreate` builds a `NavHostFragment` by hand. It passes the `widget_settings_nav` graph id and the start-destination args, which hold the widget id, through the raw `android-support-nav` argument keys. So every subclass gets view-items settings. The `ACTION_WIDGET_DONE` branch in `ClickDispatcher` casts its target to `ViewItemsWidgetSettingsActivity` and sends `ACTION_APPWIDGET_UPDATE` to `ViewItemsWidgetProvider`. After `finish()` it also broadcasts a `com.prilera.intent.REFRESH` to every view-items widget id. Nothing here can serve a second widget type.

I want the base activity to own the shared flow: the title, the recreation guard on the `WidgetSettingsFragment` tag, edge-to-edge, and wiring `R.id.widget_done` to `ClickDispatcher`. What differs goes behind three hooks. `createSettingsFragment` and `createUpdateIntent` are abstract. `onSettingsSaved` is open with an empty default. `ClickDispatcher` then casts to the base class, sends whatever intent the subclass builds, sets the result and calls `onSettingsSaved`. I prefer this to type checks inside `ClickDispatcher`, which would keep growing with each widget. `ViewItemsWidgetSettingsActivity` already has methods with these names, so marking them `override` moves its refresh-all behaviour into its own hook. Its fragment argument key is "appWidgetId", the value of `EXTRA_APPWIDGET_ID`, so the fragment still finds its id. I still need to check that the done button is not also bound somewhere else, such as the layout.

For the new-task widget, the update intent must target the widget's actual provider from `getAppWidgetInfo`, because light and dark are separate providers. It must also carry the `EXTRA_APPWIDGET_IDS` array, since `AppWidgetProvider` reads that extra. The configure activity probably has to be declared in the providers' metadata. Tests should pin down several things. Done on a view-items widget should yield RESULT_OK carrying the widget id and redraw the widget with the chosen list. A dark new-task widget should open its configure activity from the provider metadata, show the dark preview description, and return RESULT_OK on Done.